In remote playback, when I pick a different device or channel from the device panel while looking at a particular day, and that channel has no recordings on that day, the screen does not keep the day I was looking at. I want the shown day to stay put in that case, so that the calendar still reads that day. If I then switch back to a channel that does have recordings, it should play from its first recording on that same day.

When the device panel builds a new playback view for a picked channel, it uses the shorter RemotePlaybackInfo constructor. That constructor passes null as the time to start from. The only other sources of a start time are an alarm's record time and a seek. For a channel whose day search comes back empty, nothing holds the day, so calendarDate probably ends up somewhere other than the day on screen. That is the bug.

My fix is to give the shorter constructor a real default: the start of the searched day, taken as the date part of `date` (everything before the first space) followed by " 00:00:00". This keeps the day through the same start-time path that alarms and seeks already use. The alternative would be special-casing an empty search result in the view model, and that would mean a second code path. Splitting on the space works whether `date` arrives with or without a time part. The longer constructor with an explicit start time stays as it is, so alarm and seek starts are unaffected. I also want to update the class comment to say the start of the day is now the fallback.

One thing still needs a look. A start time of midnight must not make a channel with records start at 00:00 or fail to play. Switching back should land on its first record, which I expect happens by seeking forward to the next record. The test covers this. It picks 2026-11-03 on the front channel, switches to the garden channel, waits for the day search to finish, and checks that calendarDate is "2026-11-03 00:00:00". It then switches back to front and checks that the play time starts with "2026-11-03 08:00". I will also note this behaviour in the test class's doc comment.